The history screen is fragile around its banner ads and database use. When ads fail and the fallback chain kicks in, the screen can crash trying to attach an ad view that is already on screen, for example when a failure callback fires more than once. When no saved data exists, the query cursor is left open. Leaving the screen never releases the ad views or the database helper. The screen should survive repeated ad failures without crashing. It should also clean up its cursors, ads and database connection when it is done with them, so resources don't leak.

Today each fallback banner, mAdView1 through mAdView3, is added to the AdV2 LinearLayout inside the onAdFailedToLoad callback of the banner before it. Both the default and the "npa" non-personalized paths follow this pattern. Then loadAd is called on the fallback. The add happens every time the callback runs. If the same listener fires twice, say because the previous view is asked to reload or the ad SDK reports more than one failure, addView is called on a view that already has a parent. Android throws an IllegalStateException in that case, and the screen goes down.

The smallest fix is to guard each addView with a check that the view's getParent() is null. The load call still runs every time, so a retry still requests a new ad. Only the attach becomes one-time. I could instead remove and re-add the view, or attach all the fallbacks up front and hide them. Remove-and-re-add churns the layout for no gain. Attaching up front changes layout behaviour, because empty AdViews could take space. The parent check keeps the current visual behaviour and only removes the crash. I apply it to all six callbacks here. The same pattern repeats in List_activit, Arrhythmia and Info, so those get the identical guard for consistency.

The two graph-building methods query the database into a cursor c. When the query has rows they build the BubbleGraphViews. Otherwise they fall to a bare else that only shows a Toast saying "Save data not found." In that branch the cursor is never closed. I'll wrap the else in braces and close c before the toast. I'm assuming the success branch already closes the cursor after iterating. That still needs a look before I rely on it, and if it doesn't, it needs the same treatment. List_activit has the matching leak in its else with iCursor.

onDestroy currently just calls super. I'll destroy mAdView and the three fallbacks, then close mDbOpenHelper, all before super.onDestroy(). This needs every one of those fields to be non-null by the time onDestroy runs. They are probably assigned unconditionally in onCreate, but I should confirm that. If any of them is created only on some consent path, the destroy calls need null checks. Closing the helper also assumes nothing keeps using the database after destruction, such as a background query. That is worth checking too. Arrhythmia gets the ad destroys as well, but it has no helper to close.

Edge cases to keep in mind: a fallback that is already attached and fails again just reloads, which is the intended behaviour. If the whole chain fails, the last view stays attached but empty, as it already does today. The guard only tests for any parent at all, not for AdV2 specifically. That is fine because nothing else adds these views anywhere.

For tests, an instrumentation test should invoke a banner's onAdFailedToLoad listener twice and assert there is no exception and the fallback is a child of AdV2 exactly once. Another should open the history screen with an empty table and check that the toast appears and no cursor-leak warning is logged under StrictMode. A third should finish the activity and check that onDestroy completes without a NullPointerException and the helper reports closed.